When offline pen data is synced, every dot is filed under the one notebook held in offlineLastBookId, whatever notebook it was actually written in. Strokes from several notebooks therefore end up mixed into a single book's pages. Each dot should be saved under the notebook it came from, with that notebook's own book and page rows.

Right now the readResult callback in EditPresenter clones the DotBean and then overwrites its book id with mEditActivity.offlineLastBookId. That value is fixed before reading starts, so the book-change check against mOfflineBookId sees only one book for the whole file. Every page and its background screenshot get attached to that book. The pen does report the real book id on each dot, so the fix is to trust it. I'll stop overwriting it and instead set offlineLastBookId from dotBean.getBookId(). The existing branch that compares offlineLastBookId with mOfflineBookId then creates a book row whenever the notebook really changes.

One edge case: page ids are only unique within a book. If I switch books without resetting mOfflinePageId, a new book's first page with the same id as the last page would skip page-row creation and the screenshot. So in the non-168 branch I reset mOfflinePageId to -1 after calling saveBookTable. The book-168 path builds page ids its own way, and I still need to check whether it needs a reset too. The offline-read callback in MainActivity has the same overwrite, and I'll fix it the same way there, resetting currentPageId on a book change. A test should feed dots from two books that share a page id. It should check that two book rows are created, each with its own page row, and that every dot keeps its original book id.